The race HUD clock shows the wrong fraction of a second. For 61234 ms it reads 061:34 instead of 061:23, because the digits after the colon are milliseconds modulo 100, not hundredths. The best-time readout has the same fault. The race music volume is also never applied: the code touches a volume control it never obtained, so the error is quietly swallowed. The car class is being reworked with clearer names and semantics for steering, checkpoints, timeouts and heading, and the race canvas has to keep behaving exactly as it does now on top of that rework.

The car class is being reworked underneath this canvas, so the canvas has to follow its new names without changing behaviour. Today the canvas sets `steerAngle` directly and then calls `steerLeft`/`steerRight`. In the reworked car, `steerAngle` is the result. The caller sets `steerLimit`, and the steer calls turn that limit into a signed angle, or zero when both or neither are held. The player's key handling and the AI's clamped `k` therefore both have to write `steerLimit`.

The other renames follow the same pattern. `segment` becomes `checkpoint`, and it feeds the respawn point, the AI target two quads ahead and the edge check in `findBlockingEdge`. `updateLaps` becomes `passCheckpoint`, which also tracks the wrong-way flag. The `stuck`/`followPath`/`isCrashed` trio becomes `penalized`/`resetTimer`/`isTimedOut`, which describes what actually happens: an off-path car runs a timer and is respawned when it expires. `dirX`/`dirY` become `sinAngle`/`cosAngle`; these feed the AI direction vector and the camera lead. `skill` becomes `tier`, used in the AI steering clamp of 0.5 plus 0.05 per tier, and `size` becomes `length`, used in the pairwise collision radius. Each use keeps the same arithmetic. Only the member names change, so race behaviour should be identical.

The clock bug is self-contained. `elapsedTime%100L` keeps only the last two digits of the millisecond count, so 61234 shows `34` after the colon when it should show `23`. Taking `%1000L/10L` gives hundredths, and the comment needs to say so. The best-time line derives its fraction the same way and needs the same fix. The new value still runs from 0 to 99, the same range as before, so the two-digit padding built into `bfs` should need no change.

The music problem is that `volume.setLevel` runs without `volume` ever being assigned in that block. The existing comment already admits this: the call throws, the catch swallows it, and the level is never set. The fix is to fetch the `VolumeControl` from the freshly created player before setting the level. I still need to check whether this player has to be realized before `getControl` will answer. If the control is missing or the call fails, the surrounding catch still absorbs it, so the worst case is the same silence as today, not a crash.

Some things stay as they are. The NaN risk when the direction vector has zero length is untouched and only renamed. Respawn still spreads cars by up to 40 units around the segment centre. The checkpoint index now comes from a method that ignores a progress of -1, and the lines here suggest it is the same index used before. If so, respawn and the AI target stay where they were.

The tests should pin down the car contract the canvas now relies on. A lap should count when the car crosses quad 0 going forward and be taken back when it crosses backwards. Moving to a lower quad should set wrong-way, but quad 0 or -1 should not. Steering should take its limit each way and centre when both or neither key is held. Throttle, brake and turning direction should also be covered. At the race level, a test should check that AI opponents still finish every track under the starting best times, to catch any slip in the renamed AI and collision code. A check of the 061:23 formatting for 61234 ms would lock in the clock fix.